The four until-condition cards (type selection, expression, IO, reached waypoint) each carry identical setup: they keep their own view context, list of offered conditions and type combo box, lay themselves out vertically with the "Until" row on top, and refresh the combo box the same way in updateCard. Any change to that shared "Until" row now has to be repeated in four places, and they can drift apart. The wanted outcome is one shared home for this behaviour, with the cards looking and acting exactly as they do now.

Today every card extends UntilTypeCard directly and repeats the same few lines. The constructor calls getUntilConditionOptions(contributions) and createUntilTypeComboBox() and stores both next to viewContext. initComponents fetches the TextResource, sets a VerticalLayout and adds initUntilPanel(untilNodesComboBox). updateCard calls setUntilNodeComboBoxModel with that card's type and its options. Only the type differs. UntilTypeSelectionCard passes getNode().getSelectedTypeNode().getType(), and the others pass a fixed constant such as REACHED_WAYPOINT.

I'll put a package-private abstract UntilFormCard between UntilTypeCard and the four cards. Its constructor takes the view context and the contributions and builds the options and the combo box. A protected addUntilRow() sets the layout, adds the "Until" row and returns the TextResource, since every card needs the texts right after that row anyway. showType(type) replaces the combo-model call. viewContext becomes protected so the cards can keep using it, for example UntilReachedWaypointCard's updateCard still reads texts from it. I'm not folding all of this into UntilTypeCard itself, because other subclasses of it may not want this layout or combo box. That still needs a look.

Ordering matters here. The base constructor must build the combo box before the subclass calls initComponents(), and it does, because super(viewContext, contributions) runs first. UntilIOCard sets viewParts and its listeners after super and then calls initComponents, as it does today. The imports of List, JComboBox and VerticalLayout leave each card. Tests should check that each card still shows the "Until" row first and that its combo box selects the right type after updateCard.